The API-level entries still hand inherited members to `ApiBaseChecker`, a name that does not say that it describes java.lang.Object. New entries such as the ones for MetricAffectingSpan and EventObject chain to the Object entry under its clearer name. The PutField entry needs to use that same name so that every class resolves its Object members the same way.

Right now `ObjectOutputStreamPutFieldApi` creates an `ApiBaseChecker` in two places. One is in visitFields, where the object is built, `Integer.max(1, i)` is computed, and the method always returns CONTINUE. The other is in visitMethods, after the constructor, the nine put overloads and write have been walked. There the checker receives the inherited methods with the level raised to at least 1. The Object entry is now named `ObjectApiEntry`, and the other entries, including WearableExtenderApi, FragmentSavedStateApi and EglSurfaceApi, switch to it. This file has to follow or it will reference a class name the rest of the set no longer uses.

This is a pure rename. I also update the header comment so it names `ObjectApiEntry`. I leave the call order, the `Integer.max(1, i)` clamp and the first-break return exactly as they are. A test should confirm that PutField still reports its own methods at level 1 and that the inherited Object methods resolve with the level clamped, so i = 0 yields 1. Other leftover `ApiBaseChecker` references across the project still need a search.